Our helpers in com.dallavan.pool.base.extensions only work as members of an `Extension` object. Callers write `Extension.toast(this, msg)` or import `Extension.toast`. That reads poorly and doesn't feel like Kotlin. I'd like top-level imports and receiver-style calls like `toast(msg)` across the app.

Right now RepaymentViewModel imports `com.dallavan.pool.base.extensions.Extension` and calls `Extension.toast(this, e.message)` in two BizException catch blocks inside `viewModelScope.launch`. The receiver is passed in by hand as the first argument. The helpers live in an object, so every call site has to name the holder, and some files import single members like `Extension.toast` instead. I'm making `toast`, `dp2px`, `copy`, `collectLatestLifecycleFlow` and `filterDecimalInput` top-level functions in the package. Call sites then import `com.dallavan.pool.base.extensions.toast` and call `toast(e.message)`.

I won't keep a thin `Extension` wrapper around, because I want every caller to switch. Where `this` was passed in, the implicit receiver has to have the same type the old call got. In the launch lambda that is probably the CoroutineScope, so I'll check that `toast` is declared on a receiver the scope satisfies. Callers of `logD` move to `core.common.log`, and `dp2px` calls become `Float.dp2px()`. A compile of the whole project should flag any stale import, and a test can pin down that the BizException message still reaches the toast.